The pay code test only checks that the screen, opened on its own, shows the first code of the batch and the usable balance. Nothing covers what the pay code is for. From the home page, a merchant scans the code, the charge arrives as a push message, the payer confirms with the pay password or an SMS code, and the result arrives as another push. I want that whole journey tested end to end from the home page. It should cover a successful payment, a payment the balance can't cover, and an SMS-confirmed payment whose result push never arrives. Regressions in this money path should not go unnoticed.

Today the single test logs in and builds `PayCodeActivity` directly with `Robolectric.buildActivity`. It waits for the number and balance views to fill, then asserts several things. The balance contains "1000.00". The `multiple_encrypt` call asked for a count of "15". The decoded QR text matches "28" plus the party id, six digits and "01". The number view shows the first six characters and then "** ****". All of that is display. The charge, the confirmation and the result never run.

Payment is push-driven, so starting the activity in isolation is not enough. The push subscription probably belongs to the main screen rather than the pay code screen. I open `TFWMainActivity` through `MainScreen.open()` and wait until a `PushBroker` has seen the "chds_app-s" subscription. Then I click `toolbar_paycode` on the home fragment and take the next started activity as the pay code screen. Tapping the toolbar like a user does means the screen gets the same intent and the same live push connection as in the app. The real tab host needs the `RealTabHost` shadows, the same ones the gathering and scan tests are moving to. Decoding the code in `setUp` gives every test the value a merchant would scan.

With the code in hand, `StubPush.payCodeScanned(code, amount, verifyType)` plays the merchant. I key the pay password in through a shared helper, `MainScreen.typePayPassword`. Verify type "01" is the password path. I wait until the stub account balance drops from 1000 to 970, then check the next activity: "支付成功", the amount "30.00", and the order id the push returned. The stub's bill list should gain a "消费" entry for 30.00. That proves the server side moved money, not just that the UI claims it did. I keep the code format and masked number checks, moved into this first test. The old "15" count assertion is left out, since the batch size isn't what this suite is about.

The failure edge is a balance of 10 against a 30.00 charge. I expect a "余额不足" toast and a result page saying "支付失败". I also expect the balance to be untouched at 10, so a rejected payment can't quietly debit anything.

The SMS path, verify type "02", is the trickiest case. The next activity should be a verify page showing the masked phone "138****8000". I stop the broker before confirming so no result push can arrive. I tap resend, read the code the stub issued via `StubServer.state().lastCode(account.mobile, "sms")`, type it and confirm. The app should then land on a process page rather than hanging on the verify page. The server debit must have happened, and the process page should eventually show "970.00" for the balance. This pins down the fallback when the result push goes missing.

The other pieces still need building or checking. `tearDown` has to stop the broker as well as the stub server. The stub needs a push helper, bill recording and SMS code lookup. The layout ids the assertions rely on must exist on the result, verify and process screens. The small `text` helper keeps the assertions readable.